When a view is already zoomed or panned and a new pinch starts at a different spot, the content visibly jumps, and the zoom does not stay centred on the fingers. Pinch zoom should keep the point under the fingers fixed, with no jump at any scale or offset.

Today the scale listener in ZoomHelper sets the pivot straight to the detector's focus point and then applies scaleFactor. That has two problems. The focus is in the parent's coordinates, while the pivot is in the view's own unscaled space, so once the view has a left/top offset, a translation, or a scale other than 1, the pivot lands in the wrong place. Also, moving the pivot while the view is already scaled shifts the drawn content by the pivot change times (1 − scale), which is the jump users see.

My plan is to map the focus into local coordinates by undoing the view's left/top, translation and current scale. I take origin to be the scale in effect before this step; the name is unclear. Then I add (newPivot − oldPivot) × (origin − 1) to transX/transY so the content stays put, and only after that apply the new scale. I choose this over resetting pivot or scale because it keeps the existing translation state consistent. The division by origin assumes origin is never zero, which needs a check against how the scale is clamped. A test should pin down that changing focus at a fixed scale leaves the screen position of the content unchanged, and that the point under the fingers stays fixed while scaling.